Pushing a fragment and asking for a back stack entry has no effect. Pressing Back on screens like the photo cropper or the country-code picker skips the previous step. Navigation should honour the caller's back-stack choice, so Back returns to the screen that opened it.

In BaseActivity, the fragment-pushing helper takes `addToBackStack` and `containerId`. It calls `fragmentManager.addFragment(containerId, fragment, fragmentName, false, addToBackStack)` with positional arguments. The fifth positional slot of `addFragment` is probably not its back-stack parameter, so the flag lands in the wrong place and the real back-stack argument keeps its default. On top of that, `navigateToFragment(fragment, addToBackStack)` calls `pushFragment` without forwarding `addToBackStack`, so it never reaches the helper anyway. I'll pass it as the named argument `addToBackStack = addToBackStack`, which binds it correctly whatever the parameter order. I'll also forward it from `navigateToFragment`. The alternative is reordering positionals, but that stays fragile if the signature shifts.

Once the flag is honoured, callers get whatever they actually ask for, so I need to review the call sites. The registration cropper should use the back-stack variant so Back returns to the profile photo step. The secure-account country-code picker should pass `true`. Other callers passing `false` or relying on the default still need a look. A test should check that `navigateToFragment` with `true` adds a back stack entry and with `false` does not.